The corp-space grant helpers in CspaceIsvApi name their token parameter "acessToken", which is misspelled. Callers and IDEs see that name in signatures and parameter hints, and it does not match the "accessToken" spelling used elsewhere in the SDK. The parameter should be spelled consistently, with the behaviour of the add, download and delete grant methods left unchanged.

Right now, grantCorpSpaceAdd, grantCorpSpaceDownLoad and grantCorpSpaceDelete in CspaceIsvApi each take a String named acessToken. Each one passes it straight to its base-class counterpart in CspaceApi, with the agentId, a null domain, the dingUserId and, for download and delete, the fileIds. CspaceApi already uses accessToken in its own code, for example in the upload-commit call. The sibling CspaceInternalApi has the same misspelling and gets the same rename, so both subclasses end up matching the base class.

A rename is all that is needed. Java parameter names are not part of the binary signature, so callers passing arguments by position do not break, and the overload choice does not change. I only have to rename the parameter in each signature and at its one use inside the method body, and make sure no use is missed, which would otherwise be a compile error. The comments about agentId keying and passing fileIds through stay as they are. No behaviour changes, so the existing tests for these grant methods are enough. If any test is needed, it is only a check that the project still compiles and that each grant helper still forwards the same arguments. While I'm here I may do small cleanups in neighbouring files, such as returning directly instead of through a temporary.